The controllers extend BaseDaggerViewController without type arguments, and their createPresenter overrides return a loose MvpPresenter<*>. The controllers should declare their view and presenter types, so that each presenter is typed at compile time. That catches mismatches early and removes the guesswork in callers.

EditAddressController currently extends the raw BaseDaggerViewController and overrides createPresenter to return MvpPresenter<*>. It gets that value by casting component to EditAddressComponent and reading its presenter. The base class is probably becoming generic over three parameters: a first one that these screens leave as Any, the view type, and the presenter type. EditTaxClassController already passes a single view argument, so the base signature is changing for every subclass. I am supplying Any, EditAddressView and EditAddressPresenter, and narrowing the createPresenter return to EditAddressPresenter. That works because Kotlin allows covariant return types, and component.presenter is presumably already of that type. The cast to EditAddressComponent stays as it is.

The same edit has to go into every sibling controller. Some of them, such as EditBirthplaceController, also switch property overrides to getScreenTemplate and isViewBinding functions, which suggests the base class may be Java. I still need to check whether this file overrides those properties too. Once nothing refers to MvpPresenter, its import is probably unused. The test that matters is compilation, plus a check that the screen still attaches its presenter.